Every office test class opens and closes its own office connection with the same copied setup and teardown. Closing one connection also appears to drop other open ones. Tests should share one connection per class, and closing a connection should leave the others working.

Right now this Writer test class keeps a static OOoConnection and has its own @BeforeClass connect and @AfterClass disconnect. The calc test and the abstract document test copy the same code. OOoConnection.close disposes every bridge the BridgeFactory reports in getExistingBridges, not only its own. So closing one connection probably cuts off any other connection that is still open, for example one a test opens next to the class-wide one. I will make OOoConnection keep its own XBridge, built from a Connector and the BridgeFactory, and make close dispose only that bridge.

For the tests, I am choosing one abstract base class that holds a protected static connection and the connect and disconnect hooks. It keeps the per-class lifecycle the tests already use. This class then extends it and drops its own field, hooks and their JUnit imports. createDocument and the tests keep using the name connection, so their bodies stay the same. The note "needs the office started by start-office.sh" moves to the base class. The template test can then use the inherited connection instead of opening its own. A test should check that a second connection closing leaves the shared one usable.